The cash-flow chart setup in CashFlowPresenter calls support-library and fragment helpers through unclear short names such as k_2.a, b.h.e.a_2.a, L() and b(...). It is hard to read or maintain, and it sits apart from the dialogs, which are moving to the standard AndroidX API. The chart's label, bar colours and value font should come from the documented AndroidX calls, with no change in behaviour.

Right now the presenter builds the bar data set with a label from cashFlowFragment.b(StringIds.cash_flow). It passes it two colours from b.h.e.a_2.a(cashFlowFragment.L(), ...) for ColorIds.green and ColorIds.red, in that order. It loads the value-label typeface with k_2.a(cashFlowFragment.L(), DimenIds.arima_madurai_medium). What these names mean is unclear from the call sites alone. The dialog classes are being rewritten at the same time: c_2 becomes DialogFragment, L() becomes getContext(), F() becomes getActivity(), and b(...) becomes getString(...). So the same mapping fits here. I'll use getString for the label, ContextCompat.getColor for the colours and ResourcesCompat.getFont for the typeface, and swap the k_2 import for those two AndroidX imports. I'll keep green before red, because the data set expects them in that order.

getContext() can return null when the fragment is detached, and ResourcesCompat.getFont may return null. The code calls L() at the same points today, so how it behaves there probably doesn't change, but that's worth a look. The chart classes (i_2, f_2, a_2) stay as they are. A test should check the label text, the green/red colour order, and that the custom font is applied to the value labels.